The tag adapter extends a base class with an unclear name, `a_2`, and overrides methods with unclear names: `a()`, `a(int)`, `b(int)` and a three-argument `a`. This makes the adapter hard to read and hard to maintain. The base adapter API and this subclass should use descriptive, conventional names, so the intent of each method is obvious.

Right now `TopicTagAdapter` extends `com.custom.vg.list.a_2`. It overrides `a()` to return `tags.size()`, `a(int)` to return the tag at a position, `b(int)` to return the position as the id, and `a(int, View, ViewGroup)` to build the button view. These are the usual adapter responsibilities under meaningless names. The constructor comment even has to explain that `a()` calls `size()`. I am renaming the base class to `CustomAdapter` and its abstract methods to `getCount`, `getItem`, `getItemId` and `getView`, matching the familiar Android adapter vocabulary. The alternative is adding wrapper methods alongside the cryptic ones, but that would leave two names for each method.

The rename has to happen in the base class itself and in every other subclass and caller of those methods, probably a custom list view that calls them. Missing one would fail to compile, for instance through an `@Override` pointing at nothing. I also update the constructor comment. Behavior should not change at all. A check should confirm that the view still shows one button per related category, and that null-list handling is the same as before.